When loading custom trusted certificates fails, the loader prints a stack trace and returns null, so the connection silently falls back to platform trust. A bad or unreadable certificate should cause a clear failure instead, so that misconfiguration is noticed rather than quietly ignored.

The method builds a KeyStore from a list of input streams. It keys entries "0", "1" and so on in stream order, initialises a TrustManagerFactory and returns its trust managers. Any exception along the way is caught, printed with printStackTrace, and the method returns null. A null trust manager array probably means the SSL context falls back to the platform's default trust. So a corrupt or wrong certificate only leaves a stack trace in the logs, and the app ends up trusting something other than what was configured.

I'll rethrow the caught exception wrapped in IllegalStateException and drop the trailing return null. The cause stays attached, and the method's signature doesn't need a checked exception. I also need to fix the comment that describes the fallback. Callers that check the result for null should be reviewed, because that branch becomes dead code. A test should feed in an invalid certificate stream and assert that IllegalStateException is thrown with the original cause attached. It should also check that valid streams still produce trust managers.